On devices where no app can create a document, exporting the history from the history screen has to fall back to writing a backup file and handing it to the share sheet, and importing has to read that same file back. Today the backup folder is fixed once, when the class loads, as the public Documents/wellefen folder. That makes it hard to tie the folder to the app's shared "backups" location and impossible to point at a test's own storage. The wanted outcome is a round trip that works and is checked: export shares a content link to the history backup, and import restores the history from it.

Right now DictionaryBase.backupDir is a public static final string, built when the class loads from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus "wellefen". The list screens share it as the place for backup files. When no activity handles creating a document, the file route is the only one left, and the file it writes has to be reachable through the FileProvider path named "backups". I still need to check that the provider's path entry and the export code in the list screens really build the link from this folder. A value fixed at class load also cannot follow Robolectric's per-test external storage, so that route cannot be tested.

I will build the folder from Environment.getExternalStorageDirectory() plus DIRECTORY_DOCUMENTS and "/wellefen". That probably resolves to the same place on a device. It says plainly that the folder is relative to the external storage root, which fits a root-relative provider entry. I will also drop final, so a test can set the folder the same way the app does. I prefer this to adding a test-only hook, because the folder stays one shared field. The doc comment should name the "backups" entry so the two stay in step. The folder may not exist on a fresh device, so the writer probably has to create it before writing. That needs a look.

The test inserts one history entry and points backupDir into the test's storage. It makes only ACTION_CHOOSER resolve, with activity checking on, so document creation fails. Then it triggers export on SelectHistory. It pins the EXTRA_STREAM of the wrapped intent to the exact content URI ending in backups/dict_en_US.history. Then it deletes all history, triggers import, and expects "en_US|cat|100" back. That proves the shared file holds the data and that import finds it in the same folder.